Tapping an educational link in the view-educational-link screen crashes the app when the device has no app that can handle the link, for example no browser or an unusual URL scheme. It should fail gracefully and tell the user the link can't be opened.

In ViewEducationalLinkFragment, the click handler builds an intent with the "android.intent.action.VIEW" action from Uri.parse(educationalLink.getLink()) and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. This can happen with a malformed link, a scheme no app claims, or a device where browsers are disabled.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast, "No app can open this link", using getContext(). I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries, so catching the exception is the simpler and more robust choice. A test should confirm that a link with no handler shows the toast and does not crash, and that a normal http link still launches the viewer.